The viewer request-info model, ShoppingLiveViewerRequestInfo, is being reshaped. Its short-clip and replay checks become functions rather than properties, and its viewer info string is read as a property. The URL maker and its callers across the viewer still use the old forms, so they no longer line up with the model. This file also logs the short clip id under the label "getShortClipId()", though the code reads a shortClipId property. Every call site should match the new model, the diagnostic logs should name what they actually read, and cart and product-bridge URLs should come out exactly as they do today.

In makeCartUrlWithQueryParams the URL maker picks the cartFrom prefix from viewerRequestInfo.isShortClip read as a property. It uses "s_" for a short clip and "b_" otherwise, then appends the viewerId. The whole build sits in runCatching, and on any failure the caller gets the original url back. Both makeCartUrlWithQueryParams and makeProductBridgeUrlWithQueryParams log viewerInfoString, shortClipId and paramShortClipId. The message text calls the short clip value "getShortClipId()", but the code reads shortClipId as a property.

Now that the model exposes isShortClip() and isReplay() as functions, I only need one code fix here: call isShortClip(). I'll also rename the log label to "viewerRequestInfo.shortClipId" so the Nelo output says what is actually read. I'll leave the paramShortClipId label as it is, since the model change doesn't require touching it. I could add a compatibility property on the model that keeps the old form, but that would leave two ways to ask the same question. Moving every caller to the function form is cleaner.

The same move has to happen elsewhere. The pager view model passes isShortClip() into getVideoType. The player snapshot helper's save and restore paths check isReplay() and isShortClip(). The short-clip PiP overlay view model, the standby player manager and the PiP factory need getViewerInfoString() swapped for the viewerInfoString property, and the factory keeps its null-safe call. The ACE client also has call sites to check, and other files probably need the same fixes, so I'll search the project for the old forms and compile.

Behaviour should not change. The prefix rule is the same, the runCatching fallback that returns the original url is the same, and the product-bridge path still returns an empty string for a null or blank bridge URL. A test should pin the cart URL. For viewerId 123 it should carry cartFrom=s_123 when the info is a short clip and cartFrom=b_123 otherwise. An unparseable url should come back unchanged.